The search-video screen no longer builds against the rest of the app. The base activity, the adapters, the search view model, the mini player view and the dialog listeners now use descriptive names. The screen still calls short, unclear names such as `a`, `d` and `qd.a`, and types like `ob`, so it fails against the current APIs. It also reads misleadingly: a long-press on a history entry appears to "save" it when it should remove it. Bring the screen in line with the current APIs and the standard AndroidX types, with no change to what the user sees.

Today `SearchVideoActivity` talks to its collaborators through names that say nothing. LiveData is observed with `.a(this, ...)`. The up button is turned on with `supportActionBar.d(true)`. The view model comes from `qd.a(...).a(SearchViewModel.class)`. Dialogs are typed as `ob` and shown with `.a(fragmentManager, tag)`. The activity also overrides `getLayoutRes`, `useDataBinding`, `handlePendingWarning`, `onWarningResult`, `onWarningDismiss`, `onVideoMenuAction` and `onItemLongClick`. The base class, the listener interfaces and the sibling activities now use other names. Those overrides no longer match anything, so the screen is out of step with the code it depends on.

The view model and the mini player view need the same fix. The activity calls `saveItem` on a history long-press, but the intent is to drop that history entry, so it should call `removeHistory`. Tapping a result calls `removeByName(query)`, yet the point is to record the query, so it should call `saveQuery`. The warning branches call `saveItems` and `saveSuggestions` for what are really `deleteVideos` and `lockVideos`. `filter(text)` becomes `search(text, null)`. `refreshData` becomes `reset`. On the mini player, `releasePlayers`, `startBus`, `stopBus`, `unregisterListeners` and `initMusicController` become `requestVideoState`, `connect`, `disconnect`, `removeListeners` and `initMediaConnection`. I take these to be the same operations under their current names, probably renamed in their own classes. I still need to check each one's signature, especially the second argument of `search`.

I use the real AndroidX types rather than thin aliases: `ViewModelProviders.of(...).get(...)`, `observe`, `setDisplayHomeAsUpEnabled`, and `DialogFragment.show`. The neighbouring list and private-video screens are moving the same way. If I kept the odd type names, the screens would drift apart again and the unclear calls would stay unreadable. `SearchHistoryItem` becomes `SearchVideoHistory`, and the click handler reads `getSearchKeyWord`. The adapters now expose `setOnItemLongClickListener2`, with an `onItemLongClick2` callback, on both the result and history adapters.

The awkward part is the warning-dialog listener. Its two no-op callbacks, the old `onWarningResult(int, Bundle)` and `onWarningDismiss(int)`, now have to be overloads named `onMenuAction`. They must sit beside the menu handler `onMenuAction(int, Song)`. The three differ only by parameter types, so I must make sure each override resolves to the intended interface method. Since a bare `null` literal fits any reference type, a null second argument would fit both two-argument methods, so that call would be ambiguous.

The edge cases are the same as before and should stay that way. A null history item does nothing. A null edit-text is searched as an empty string. Menu types 1, 2, 3 and 6 act only on a non-null video. Warning type -1 means nothing is pending, 0 acts on the stored results and 1 on the stored suggestions, and empty lists are skipped. `MyUtils.asList` becomes `toList` and must still produce a one-element list. The `useDataBinding` override goes away, which assumes the base class now always binds. That needs a check, because `binding` is used everywhere here.

A test should cover the following. A history tap fills the search field with that entry's keyword. A history long-press removes only that entry. Tapping a result records the current query before starting the player. Confirming warning 0 deletes the stored results and warning 1 locks the stored suggestions. Deleting or locking re-runs the current search. The start, stop, resume and destroy hooks reach the matching mini player calls.